The immigration country picker can't find a country by the name it displays. Typing "isr" or "Thai" into its search doesn't match Israel or Thailand, because countries carry only their ISO code as a name. Searching should match the localized name users actually see.

Right now Country keeps one string, and that string serves as both name and code: getCode just returns name. Callers build countries from ISO region codes, so getName gives back "IL". The immigration adapter localizes the label only when it draws the row, by calling LocaleUtils.getCountryNameInLocale with the immigration language. Any search that filters on getName therefore compares against codes, not the text on screen. I could push the localization into the search filter too, but then every consumer has to redo it. It is cleaner to split the code out of the name. I'll add a constructor taking a code and a language. It fills name with the localized country name and sets serverIndex to -1, since these picker countries don't map to a server.

The existing (name, serverIndex) constructor still has to work for the IVR mapping, where the name is the code. So there I set code = name and keep getCode's behaviour. The two constructors differ only by the type of their second parameter, which makes the overload unambiguous. ImmigrationFormFragment should build with lang, and CodeCountryActivity with LocaleUtils.currentLanguage. After that the adapter just shows getName, and the dial-code and flag lookups keep using getCode. The test should type a partial search such as "isr" or "Thai" into the picker and then tap the matching country.